The memory model's field names (firebaseNoteId, emoteIcon, text, uniqueDate, selectedDate) don't match the Firestore keys they come from. That makes mapping code confusing and easy to get wrong. Memory fields should be named after their stored counterparts, with sync behaviour unchanged.

When NoteRepository copies a Firestore document into a MemoryModelRoom, it reads keys like "emojiId", "memoryText", "dateTime" and "userSelectedDate". It puts them into constructor parameters named emoteIcon, text, uniqueDate and selectedDate, and the document id goes into firebaseNoteId. The model class is now being redefined with fields named after the Firestore keys: firestoreDocumentId, emojiId, memoryText, dateTime and userSelectedDate. So the named arguments here have to follow, or this call stops compiling. A positional call would hide the mismatch. Keeping the arguments named means each value still visibly matches its document key.

Only the names change here. The null id, the images cast, the gratitudeIntensity default of 0 and the category cast all stay the same. Other callers probably still use the old names and need a look, including the save path and the readers of note text. A test should convert a sample document and check that each field lands under its matching name.